In the campaign screen, the loader's third argument is named and documented as a campaign ID, but its Javadoc text says it is the activity type, and the value is passed to `getCampaignList` as the category filter. The misleading name invites callers to pass an ID by mistake. Name it for what it actually is, with no change in behaviour.

`loadCampaign(lat, lon, campaignId)` runs work asynchronously. It always requests page 1 through `BaseService.getCampaignService().getCampaignList(1, campaignId, lat, lon)`, then sends message 370/201. The Javadoc tag calls the parameter `campaignId`, but its description, 活动类型, means the activity or campaign type. So the value is a category selector, not the identifier of one campaign. The name disagrees with its own documentation, and a later reader could reasonably pass a real campaign ID.

I'm renaming the parameter to `category` in the signature, the `@param` tag and the anonymous Runnable that captures it. Because it is still `final int`, the anonymous Runnable's capture keeps working. This is only a local rename, so callers and `getCampaignList` are unaffected. It's still worth checking that the service's own parameter is also a category, so the names line up. There is no behaviour to test beyond the fact that it compiles and the list still loads for each category.